Updating a WQ geometry against the PriroVan network can show message dialogs, both when a reservoir storage elevation-area error occurs and in the final summary of boundary renames. These dialogs are opened from whatever thread runs the update, which may not be the Swing event thread. That risks UI glitches or freezes. Messages should appear reliably on the UI thread without blocking the update.

GeometryUpdater calls JOptionPane.showMessageDialog directly in two places. One is the catch of WQException around rssWqGeometry.setResStorageElevAreaData. The other is the end-of-update report, shown when didUpdateBoundaries is true, which passes updateStringBuilder to the dialog. The class imports ProgressMonitor, so the update probably runs off the EDT, likely in a background worker. Building Swing dialogs off the event dispatch thread breaks Swing's threading rules and can deadlock or render wrongly. I'll wrap both calls in SwingUtilities.invokeLater. I'm choosing it over invokeAndWait because a failure for one element should not stall the loop over elements while a modal dialog waits for the user. invokeAndWait would also throw if this code ever runs on the EDT. The downside is that several errors may pile up as several queued dialogs. That matches what the code does now, one dialog per failure.

For the summary, the lambda runs later, so it must not hold the mutable StringBuilder. I'll call toString() into a String first and capture that. msg from the exception is already a String and effectively final. parentComponent needs to be effectively final for the lambda, which is worth checking. A test should run the update off the EDT, make setResStorageElevAreaData throw, and check that the dialog is created on the EDT. It should also check that the summary text is the string as it stood when the update finished.